Some local variables in the game view class have names that say nothing about what they hold, which makes the code hard to read and review. The end-of-game dialog builds its title and body text in variables named short1 and long1 and keeps the medal grade in one named result. The zoom animation keeps its elapsed fraction in one named set1. The kifu file reader also keeps a needless temporary before returning. Please rename these so each name says what the value means, and tidy the reader, without changing any behaviour.

This is a readability pass, and behaviour must stay exactly as it is. In the end-of-game dialog method, short1 holds the heading text: either Alert_Toryo2 when type is 3, or Alert_Tsumi2 otherwise. It later goes into textView_head. long1 holds the body message (the other side won, a loss, or a win) and goes into textView_msg. The byte called result holds the return value of addMedal(info.comLevel) and is used only to pick a medal image: index is result minus 2, and the image shows only when result is at least 2. So the names heading, message and grade describe these values. "Grade" also fits the existing comment that maps grades 2 to 5 onto the medal images.

In the zoom animation's onNotified, set1 is elapsed time divided by duration. It is the interpolation fraction that scales startScale toward targetScale, so progress is the plain name for it. I leave the rest of the method alone, including the last-frame handling that the comment describes.

In readKifuFile, the local result starts as false, is assigned tempKifu.readStream(io, info), and is then returned right away. Returning the call directly removes the variable. The catch blocks and whatever follows them keep their own return path, so the method's result does not change. I should confirm that nothing after the try block reads result. It is declared before the try, so a later use would stop compiling once it is gone, and the compiler will catch that. I also considered wrapping the stream in try-with-resources, since io is probably never closed. That would change behaviour and goes beyond a rename, so I leave it out here.

For the renames, I need to replace every use inside each method. The dialog method refers to short1 and long1 in several branches, including the getTebanName path for human-versus-human games. A missed reference would fail to compile, so that is the safety net. None of these are fields, and no other file changes, so nothing outside these methods is affected. I keep the types the same, in particular byte for grade, so the arithmetic in grade - 2 and the comparison grade >= 2 behave as before.

Tests should confirm the output is unchanged. The end dialog should show the same heading for resignation and for checkmate. It should show the same message for each outcome: the other side wins in a two-human game, a loss, or a win. A medal image should appear only for grades 2 through 5, and no image for grades 0 or 1. The zoom should still interpolate linearly and end on targetScale. readKifuFile should still return whatever readStream returns, and should still go through the FileNotFoundException handling when the file is missing.